The dealer search form only offers company name, dealer id and make. The location field is hidden, so users cannot look for dealers in a particular place. They should be able to pick a place from the location suggestions and have the search use it.

Today DealerNewSearchViewModel exposes labels and accessors for company name, dealer id and make, and nothing for location. The fragment hides its location row because the form has no way to reach the location suggestions. To show that row I need three things in the view model: a localized title under the key "search.criteria.loc", and a getter and setter for the location. The getter and setter go through mSearchService under the "location" key, the same way the other criteria are stored, so the search request picks the value up automatically. I also add the three methods to IDealerNewSearchViewModel.

The fragment then titles the row, opens SuggestLocationActivity with the current value, stores the returned "loc" extra, and refreshes the row in onResume. The radius row stays hidden because dealers are matched by place name, not distance. A test should check that setLocation followed by getLocation round-trips through the search service, and that the label uses "search.criteria.loc".